When a push arrives whose compressed "data" payload is cut short, the messaging service never finishes handling it: decompression spins without end, and later pushes are not processed. A damaged push should be dropped quietly, and the service should go on to handle the next push as usual, so that one bad message cannot silence notifications for likes, messages and offers. The push tests should cover this: after a truncated push, the next valid push must still produce its notification.

In `MessagingService`, the payload is inflated in a loop that runs `while (!decompresser.finished())`. Each pass calls `inflate` into a fixed buffer and writes whatever it produced. With a complete zlib stream the inflater eventually reports finished. With a truncated stream it never reaches the end. Once the input is used up, `inflate` returns 0 and `needsInput()` is true. Nothing changes after that, so the loop spins forever and blocks the handling of everything after it.

I want the smallest guard inside that loop. When a pass inflates nothing and the inflater needs more input, the stream cannot finish, so I throw an `EOFException` with the same message a stream-based inflater would use. I don't want to treat every zero count as fatal. Zero can also show up while the inflater still holds input, and `needsDictionary` is a different case, so the check requires both conditions. I could rewrite the loop around `InflaterInputStream`, but that touches working code for no gain. I still need to check how the caller handles the exception. Probably it is caught and the push is dropped, but I have to confirm that it doesn't crash the service.

For the test, I turn the `push` helper into `pushIntent`, which returns the Intent and takes an optional `cut` that keeps only the first compressed bytes; `push` then delegates to it. The test builds a service with an offer payload cut to 20 bytes. It then reuses that same service instance with a valid "like" intent, and asserts that the "Eric likes you" notification appears and the liker is stored. This pins down both that the service returns instead of hanging and that it is still usable afterwards.